The RSA public key used to encrypt requests is fixed in the code, so pointing the app at a server with a different key pair means editing the source and rebuilding. The key should be suppliable at runtime, with today's key still used when none is given.

Right now `PUBLIC_KEY` in `RSAUtils` is a `static final` base64 string, and `getPublicKey()` builds the key from it. The only way to change it is to edit the constant. I want a different environment to be able to provide its own key without touching this class. The current value must stay the default so existing builds behave exactly as before.

The simplest fit for a static field is to read a system property, `homework.server.rsa.key`, and fall back to the embedded string. A mutable setter or a new config object would be heavier, and it would loosen the `final` field that the rest of the class probably relies on. One catch is that the property is read only once, when the class initializes. Anyone overriding it has to set it before `RSAUtils` is first touched, probably early in application startup. That still needs a look.

A test should pin down two things. With the property unset, `PUBLIC_KEY` equals the current key. With the property set before first use, the override is what `getPublicKey()` decodes.